In the electricity bill detail screen, the code that builds the step-base table names its variables as if they were the table header: the table is called tableHeadLayout and each row tableHeadRow. They actually hold the step-base list rows, which fill tblTableStepBaseList. That misleads anyone reading or changing this part, especially next to the consumption-detail table built just after it. The names should say what the views really are. The table's behaviour and output must stay exactly the same.

In initTableView the first block looks up the TableLayout with id tblTableStepBaseList and clears it with removeAllViews. It then inflates one include_table_stepbase_list row per entry in stepBaseListLists and sets the step name and value. It sets the used-step name and value only when getStepUsedName is non-empty. Each row is added to the table, and requestLayout is called at the end. The variables are named tableHeadLayout and tableHeadRow, yet nothing here is a header. Every row is a data row from the step-base list. The next block builds tableConsumLayout for the consumption detail, so a "head" name implies a header/body split that does not exist.

I'm only renaming the locals, to stepBaseTable and stepBaseRow. That matches the element variable stepBase and the layout id. Both are method-local, so nothing outside initTableView depends on them and no other file needs to change. I'm leaving the existing comments, the inflate-with-null-parent call and the empty-name check as they are. Changing any of those would mix a behaviour change into what is meant to be a pure readability fix. I'm also leaving the consumption table's naming alone.

No behaviour moves, so no new test is strictly needed. If a UI test exists or gets added for this screen, it should check three things. Reloading replaces the rows rather than appending to them. There is one row per step-base entry. The used-step cells keep their layout-defined text when the used-step name is empty. The main check is that every old reference is replaced, so the code still compiles.